When several database connections are configured, the "encrypt" setting is read from whichever entry happens to be iterated last, not from the connection that was actually selected by name. The connection type check can also disagree with the selected entry's own type attribute. Connections should use their own settings.

The loop over the configured resource elements records a match by setting `resource=next` and incrementing `count`. The encrypt check sits outside that match branch, though. On every iteration where `Aencrypt` is non-null, it overwrites `bool` with the current element's "encrypt" attribute, so the final value comes from whatever element was visited last. The fix is to read the flag only on the iteration where `next` was just adopted as `resource`. Guarding with `resource==next` does this without moving the block into the match branch. If more than one entry matches, the later one still wins, but that case already ends in the "多个" exception, so it does not matter.

After the duplicate check, `sdbType` is used to choose between JDBC and the other connection kinds. It probably comes from the caller or a default, so it may not exactly equal the chosen element's "type" attribute, for example because of surrounding whitespace. I will reset it from `resource.getAttributeValue("type")`, trimmed, just before the `TYPE_JDBC` comparison. That call throws a NullPointerException if `resource` is null or the attribute is missing, so I still need to confirm the earlier not-found handling covers those cases.

A test should configure two entries with different encrypt values and select the first one. It should also use a padded type attribute and check that the JDBC branch is still taken.